The debug menu's click listeners each open one screen or send one piece of data, and they are being moved into their own classes. They rely on static accessors on DebugMenuActivity. Those accessors should have consistent names, and the push-token listener has to use the same names as the new listeners so that every listener builds.

SendTokenClickListener reads the stored push token through a PushTokenProvider obtained from DebugMenuActivity.getCloudMessagingService(activity). If the token is blank, it shows a message dialog. Otherwise it builds a text/plain mail intent. The recipient comes from DebugMenuActivity.getApplicationOf(activity), via the configuration properties' "supportEmail" entry with an empty default. The new SendReportClickListener calls DebugMenuActivity.applicationOf(activity), so the static accessors on the activity are taking shorter, noun-style names: applicationOf and cloudMessagingServiceOf. I am switching this listener to those names rather than keeping the old getters as aliases. Two names for the same lookup would only drift apart over time.

Behaviour here must stay exactly as it is. That covers the blank-token dialog, the "supportEmail" lookup with its empty default, the Russian subject line, and the token in EXTRA_TEXT. The renamed accessors inside DebugMenuActivity still need a check, along with any other caller of the old names. A test should pin down that a blank token shows the dialog, and that a non-blank token produces an intent whose EXTRA_EMAIL holds the configured support address.